If a like (or other) push reaches the messaging service before the current user's own record is available, there are no notification settings to check. In that case no notification should appear, and the app must not crash or post anything. This case needs to be covered.

Today NotificationFirebaseMessagingService.onMessageReceived reads the receiving user's notification settings to decide whether a push becomes a notification and which screen it opens. The existing test only covers the case where Anna's record already exists. A push can arrive before the current person has been loaded or created, for example on a fresh install, and then there is nothing to honour. The service probably dereferences a missing person or falls through to showing a notification. Either outcome is wrong. Without settings, the safe outcome is to show nothing.

I'll guard the service so a missing own record means the message is dropped quietly. I'd rather do that than default to "show", because the user never agreed to notifications. In pushesHonourNotificationsSettingAndPickTheirScreen I'll first build the service and deliver a "MeetCity.Messaging.like" RemoteMessage before the fixtures create Anna. After idling, I'll assert the notification shadow is empty, so the later counts in the test stay valid.